When the arc seek bar's isScroll is false, pressing or dragging on it still moves the thumb and changes currentValue. Only the release is ignored. A dial that is not allowed to scroll should keep its value under any touch, so a locked temperature dial cannot be changed by accident.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE always call calcuteUserThumbDegree with the touch coordinates, and that updates the thumb angle and the value. Only ACTION_UP checks isScroll before recalculating, invoking progressChangeListener and releasing the parent's intercept. So with isScroll false, a drag still changes currentValue and the listener never hears about it. That is worse than either fully allowing or fully blocking the gesture. The fix is to apply the same isScroll check to DOWN and MOVE that UP already has. I'll keep requestDisallowInterceptTouchEvent on DOWN unchanged, so the touch behaviour toward the parent stays as it is. The comment on the UP branch also needs rewording, because it currently describes DOWN and MOVE as still moving the thumb.

For a test, I'll put a real dial into a page, probably the temperature seekbar on the three-in-one controller screen. I'll set isScroll to false and dispatch DOWN, MOVE and UP at a point far from the centre. The test should assert that currentValue stays at 0.